LiveGuideTest is flaky. It checks the guide as soon as three channel entries appear. Other startup responses, such as the server clock and the change feed, can arrive after that first load and reload the guide, so the later assertions sometimes run against a guide that is still changing. The test should check the guide only after startup has finished.

Right now the test builds SyncController from a signed-in activity. It calls Start.settle with a 20_000 limit until listWindow.entries has size 3, then reads listWindow and checks the channel names and currentChannelId "ch-101". The problem is that three entries only means the first load is done. SyncController probably also reloads the guide through syncClock and refreshFeed when the server clock and change feed answer, and those answers can arrive afterward. The assertions can then catch the window in the middle of a reload.

I want to keep this in the test rather than touch SyncController. First I run Start.settle for 2_000 with a condition that never holds, which just lets pending work drain. Then I wait again for three entries before reading the window. That second wait covers a reload that is still in progress after the pause. The test still needs to check the full channel order and the current channel.